The patch-update helpers in the updater package have names that say nothing about their jobs: updateProgress1, updateProgress2 and updateProgress2_1. They also pass the patch MD5 around in an awkward reference wrapper. Readers can't tell what each step does. Give them descriptive names and a plain MD5 value, with no change in behaviour.

In the Updater code that starts a patch merge, two coroutines are launched. One runs on Dispatchers.Default and drives the fake progress from the size of the merged apk until the final apk appears. The other runs on Dispatchers.IO, checks the downloaded patch's MD5 against targetPatchMD5, then either merges, or deletes the patch and reports the failure on the main thread. The names updateProgress1, updateProgress2 and updateProgress2_1 hide all of this. On top of that, updateProgress2 holds the MD5 in a Ref.ObjectRef even though the value is assigned once.

I'll rename them showMergeProgress, verifyPatchAndMerge and reportPatchMd5Mismatch, and update the two call sites in Updater. A local val replaces the Ref. The mismatch reporter then takes a nullable String. It is nullable because getFileMD5's result may be null; that still needs a check. Logging, the crash report text and the onFailed call stay exactly as they are. A test should pin two paths: a matching MD5 stores patch_MD5 and merges, and a mismatch deletes the file and calls onFailed.